Server business codes are written as bare numbers in several places: 404 in the week live list and study files screens, 12 and 14 at login, and 1 and 2 in the upload runnables. The meaning of these checks is hard to read and easy to get wrong. The codes should have shared, named definitions, and behaviour should stay exactly as it is.

In WeekLiveListActivity, onError checks whether the exception is a NetBusinessException. If its NetErrorBean code equals 404, it shows emptyView, meaning there is no schedule. Any other error goes to super.onError. The literal 404 reads like an HTTP status, but it is really a server business code. The same code carries other meanings elsewhere: the study files screen uses it to open the detail view. Login checks 12 and 14, and the uploads treat 1 and 2 as success and failure.

I'm naming these codes in one place, CodeWithServer, and importing it at each call site. Inlining a private constant in each class would let the values drift apart. This file only needs the import and the 404 replaced with CodeWithServer.PLATFORM_NO_API. That only holds if PLATFORM_NO_API is exactly 404, so a test should pin that value. It should also pin that a 404 business error shows the empty view, while other codes still reach the default handling.